Subscription callbacks across the app, including the offline cabs list callback, implement a cryptically named interface, i.d.c_2. That name says nothing about what the callback is. They should be typed as the standard RxJava single-argument action, so the code is readable and works directly with RxJava subscribe calls.

CabsListFragmentBooleanAction wraps an OfflineCabsListFragment. Its documented role is to cast each emitted value to Boolean and hand it to the fragment, with a null value reaching the fragment as null. Both the class and its static create factory are typed as i.d.c_2. The name of that interface is unclear. Its shape, a single callback taking one value, matches rx.functions.Action1. Many sibling callbacks use the same opaque type: error loggers, dismiss actions, and the no-op EmptyAction used with saveConfig. I want them all on Action1 together, so no caller ends up mixing the two types.

In this file I change only the implemented interface and create's return type, writing the fully qualified name as most of the neighbouring classes do. The body and the null handling stay as they are. What still needs a look is the call method's parameter type. Action1 is used raw here, so call(Object) should still satisfy it. I also need to check every caller that stores create's result. A test should confirm that true, false and null reach the fragment unchanged.